The test base has no way to make one server endpoint fail for a while. So we cannot check that a load-more which fails, shows the network-error toast, and is then retried still fetches the next page without skipping or repeating one. Tests for feeds, goods, friend requests and replies need this.

AppTest already runs a shared StubServer and gives helpers like start and waitForToast. The stub answers every request from its private map named routes, and it returns 404 for a path it has no handler for. That gives a cheap way to simulate a failing request: pull the handler for one path out of the map, run the steps, then put it back. I'll reach the map by reflection because it is private and I'd rather not widen StubServer's API just for tests. The put-back goes in a finally block so a failed assertion inside the steps can't leave the route missing for later tests. The steps take a Runnable rather than a pair of down and up calls, which keeps the restore tied to the block.

The callers' pattern matters. They first trigger autoLoadMore inside the block and wait for the "网络异常，请稍后再试" toast. Then they trigger it again once the route is back and assert the next page arrives exactly once, e.g. 11 items after 10. The test should pin down that the page counter doesn't advance on failure.